Picking a duration chip in the settings works, but the numbering behind it is tangled. The chip's kind 0 means the menu screensaver delay, yet the settings-update step's kind 0 means the OLED player protection delay, so every caller has to swap the numbers and nobody can tell from the code which delay gets written. The kind numbers should mean the same setting everywhere, and each chip must still store the delay it is shown for.

Right now DurationSelectAction receives a kind and passes SettingsUpdateCoroutine the opposite one: kind 0 becomes 1, and anything else becomes 0. SettingsUpdateCoroutine then swaps again when it picks the IntPreferenceAction key. Its kind 0 maps to key 3 (OLED seconds) and kind 1 maps to key 0 (menu minutes). The two swaps cancel out, so the chips store the right delay, but only because two independent inversions happen to line up. That is the real problem.

I want both sides to agree. SettingsUpdateCoroutine should map kind 0 to key 0 and kind 1 to key 3, and its doc comment should say kind 0 is the menu screensaver delay. Then DurationSelectAction can pass its own value straight through. I am writing invoke as a switch with one explicit launch per variant, not an inverted ternary, so each branch visibly names the kind it starts. Any variant other than 0 still ends up on the OLED delay, as it does today. The started job is still thrown away, and I'll note that in a comment. I'm also renaming the fields to variant, store and position.

Anything else that builds SettingsUpdateCoroutine with kind 0 or 1 will now reach the other preference, so I need to check every caller. The class now implements functions.Callback and returns y9.a0_2.a. Whoever receives it where la.a_2 was expected needs checking, and the returned value needs to be what those callers treat as the unit result. I am also reordering showValueStepper to take onNext before onPrevious, so every call site has to pass its callbacks in the new order. A test should pin down that variant 0 writes the chosen value under key 0 and variant 1 writes it under key 3.